In the unit exam listening screen, a question can still be answered again after the user has already picked an option. Tapping the second, third or fourth option afterward replaces the recorded answer and redraws the page. Once a question has an answer it should stay locked, so the result reflects the first choice.

Right now the click listeners on option2Button, option3Button and option4Button always run their UI-thread task and then call notifyDataSetChanged(). None of them checks whether listenerModel already has an answer stored. The task body is not in the lines I'm working with, but it probably records the chosen option on the model. If so, a second tap simply overwrites the first answer and refreshes the pager. The fix I'm going with is to wrap each handler's body, including the notifyDataSetChanged() call, in a guard. The guard only proceeds when TextUtils.isEmpty(listenerModel.getAnswer_user()) is true. An empty or null answer counts as unanswered, and any non-empty answer blocks further taps. I'm choosing this over disabling the buttons because it keeps the rendering untouched.

The option1Button listener is outside the region I'm touching, so I still need to check it. If it lacks the same guard, the first option could still overwrite an answer. I also need to confirm TextUtils is imported. A test should answer a question and then tap a different option. It should assert that getAnswer_user() keeps the first value and that the page does not refresh. It should also cover the empty-string case still accepting a first selection.